The autocomplete popup for spreadsheet cell editing still types the sheet being edited with the older sheet model interface. The edit state now exposes its edit target through the newer model interface, so the popup should use that interface and keep compiling and working with it.

In AutoCompletePopup, when items are set, the code gets the current SheetView from sheetCommands.getEditState() and stores view.getEditTarget() in a local of type SheetModel. The related move to SheetModel2 probably changes getEditTarget() to return SheetModel2. If so, the existing assignment no longer fits, or at best leaves the popup bound to the old interface. The smallest fix is to change the import and the local's declared type to SheetModel2. I would avoid a cast back to SheetModel, because that would keep the old dependency alive and could fail at runtime.

Whatever is later called on the local model must exist on SheetModel2. I still need to check that. SuggestList is built from the popup and sheetCommands rather than a model, but other autocomplete helpers that take a model probably need the same type change. For testing, I would open the autocomplete popup on an edited cell and pin down that the suggestion list still builds and shows the expected items.